The dummy bridge setup on dom0 always reports success, even when writing the dummy NIC configuration or one of the remote commands fails, so callers cannot tell that setup broke. Each run that finds no dummy bridge also appends the same alias and options lines to /etc/modprobe.conf again. Setup should report failure honestly and leave modprobe.conf without duplicate lines.

Right now, when dummyBridgeExists("brctl show") returns false, the method calls createDummyNicConfiguration(), two echo >> appends to /etc/modprobe.conf, and the network-xen-multi-bridge start and persist commands. It ignores every result and then falls through to return true. I want to record each result without changing which steps run. A failed config write should still not stop the modprobe and bridge steps, so I will collect the results instead of returning early. A non-short-circuit &= on a boolean does this, because every command still runs. I assume runCommandOnDom0 and createDummyNicConfiguration return boolean, and that should be checked. Inside the branch I return the accumulated flag. The final return true then covers only the case where the bridge already exists, and its comment should say so.

For the duplicates, I put a grep -qx on each exact line in front of the echo, joined with ||. The append then happens only when that whole line is missing. The -x keeps a longer line that merely contains the text from counting as a match. This relies on the remote side running the string through a shell, which the existing >> already assumes. If grep finds the line, the command still counts as a success. Tests should cover a failing command giving false while the later steps still run, and a second run not adding the modprobe lines again.